Null-parameter checks across the package go through several local helper wrappers: KotlinSupport.checkNotNullParameter, KotlinSupport.checkParam and RuntimeHelpers.requireNotNullParam. They should all use the standard Kotlin runtime null-check directly, so every class validates parameters the same way and the duplicated helpers can be retired.

In InflaterSource, both read and readInflated start by passing sink to KotlinSupport.checkNotNullParameter with the name "sink". Other classes reach the same kind of check through KotlinSupport.checkParam or RuntimeHelpers.requireNotNullParam, and equality goes through KotlinSupport.areEqual. Having three spellings for one job is confusing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and Lambda is imported from that same package elsewhere. So the simplest path is to call Intrinsics.checkNotNullParameter directly and add the import, rather than merging everything into one of the local wrappers.

In this file the change is only the import plus the two call sites. The "sink" name strings, the byteCount < 0 check and the refill loop stay as they are. The other classes need the same swap, including the areEqual calls. I still need to check whether anything uses the KotlinSupport and RuntimeHelpers helpers before removing them. A test should confirm that read and readInflated with a null sink still throw the standard runtime exception naming "sink".